The store list converter is written against types with unclear short names (h0, h_2) rather than the real OkHttp and Retrofit types. It should implement the library's converter for response bodies so it compiles against the standard libraries and reads clearly.

StoreListConverter implements h_2<h0, List<Store>> and its convert method takes an h0. Going by how it is used, it probably means Retrofit's Converter over an OkHttp ResponseBody. The body parses XML with a DocumentBuilder and falls back to the stores list it was given. The short names are unclear and keep the class tied to classes that aren't the public library API. I'll switch the imports to okhttp3.ResponseBody and retrofit2.Converter and change the implements clause and the convert parameter type to match. The parsing logic stays as it is.

This has to move in step with StoreConverterFactory. That class must extend Converter.Factory and override responseBodyConverter, or Retrofit will never call the converter. The services returning Observable and the Dagger providers change alongside it. A test should feed a small XML ResponseBody through convert and check that the expected Store entries come back, and that the fallback list is returned on bad input.